In the sale statistics screen, the report pages all hand out one shared fragment instance per report type. Once a page is reopened or the pager rebuilds itself, that single instance cannot be added again. This breaks the reports. Each page should get its own fresh fragment with the same setup, so the statistics tabs keep working when revisited.

Right now `createFragment` in the `SaleStatisticsPA` adapter returns `list.get(position).fragment`, which is the instance held by the `ReportType` entry itself. `FragmentStateAdapter` expects a new fragment each time it asks. Handing back an instance that is long-lived and possibly already attached ties the page to global state. It also breaks when the screen is recreated or the same report type is hosted again. I keep the `ReportType` list as the source of which fragment class and arguments each page uses, and treat its fragment as a template. I instantiate the template's class through a `FragmentFactory` by class name, then copy its arguments into a new `Bundle`. That way the new fragment never shares a mutable bundle with the template, and a null-arguments template is handled by skipping the copy.

Anything that reached into `ReportType.PRODUCT.fragment` directly will now see an instance that is not on screen. The sale statistics test has to find the live `SalesByProductFragment` among `SaleStatisticsFragment`'s child fragments and wait until it is resumed. Other callers probably need the same look.